When a match has no group, the pools bottom sheet requests the pool list using the match's display name instead of its identifier. The server expects the match identifier, so the list may be wrong or empty. Pools for such matches should load by match id.

Today, when matchModel is present and matchGroup is null, PoolsBottomSheet checks matchInfo.matchName for null and passes it as the match argument to PoolListRequest. The field is misnamed or misused: what the request needs is the match's identifier. The same fix shows up across the app, where matchId and poolId are passed in places that clearly want codes, such as MatchSquadRequest, MatchLineupRequest, analytics and deposit-offer pool ids. So the fix here is to read matchInfo.matchId in both the guard and the request argument. I won't keep a fallback to matchName, because sending a name where an id is expected is the bug itself.

The null guard has to move to matchId too. Otherwise a match with a name but no id would send a null code, and a match with an id but no name would be skipped wrongly. This relies on matchInfo having a matchId field, which the model probably already provides, since the sibling screens use the same model. A test should check that a groupless match sends its matchId to PoolListRequest, and that nothing is requested when matchId is null.